The SettingsView2 interface does not line up with the rest of the codebase. Every observe method returns the opaque `f_2` type, and `BaseView` and `BluetoothError` are imported from packages that other views and activities no longer use. As a result, implementers and the presenter cannot use this interface in the same way as its sibling views, which already expose standard RxJava streams. The interface should expose the same stream type and use the same shared base view and Bluetooth error types as the other view contracts.

Right now SettingsView2 declares fourteen observe methods, from observeBluetoothEnabled to observeStatus. All of them return `f_2<T>`, imported from `t9`, and the interface pulls `BaseView` from `baseview` and `BluetoothError` from `events`. The neighbouring contracts are moving to `io.reactivex.Observable`, `views.BaseView` and `app.bluetooth.BluetoothError`: LoginView's getters and MainView's observeToolbar, for example. SettingsActivity now builds its subjects with `PublishSubject.create()` and imports the same `app.bluetooth.BluetoothError`. This interface is the one left behind, so anything that implements both, or passes streams between them, runs into mismatched types.

The fix is to swap the imports and change each return type to `Observable<T>`, keeping the generic parameters exactly as they are (Boolean, InstanceHolder, String, Contact, Integer, Language, ReminderTime). I'm deliberately not returning `PublishSubject` the way MainView does for a few methods. A read-only `Observable` is what LoginView exposes, and it keeps callers from pushing values into the view's subjects. `events.ReminderTime` stays where it is, because SettingsActivity also imports it from `events`.

Implementers of SettingsView2 probably need their override signatures updated. A `PublishSubject` field can be returned directly as an `Observable`. Anything in the presenter that subscribes through the old `f_2` API, such as one-letter methods like `d` used in place of `onNext`, needs a look. A compile-level check that each implementation satisfies the interface, plus a test that a value emitted on a subject reaches the matching observe stream, would pin this down.